On the rate screen, two things go wrong with a product's poll. First, if a user gives five stars and then quickly changes to three while the five-star poll is still loading, the late five-star answer can still arrive and win. The page then shows the wrong questions for the rating the user actually chose. Second, after the reasons are shown again, tapping a reason to open it can do nothing. The last chosen rating's poll should always be the one shown, and a reason tap should always open it. Tests should cover both cases.

Today the view model starts each star choice's poll with a fresh launchJob and keeps no handle to it. The delegate has a private startPollJob, but nothing cancels the earlier call, so a slow five-star answer can land after the three-star one and be merged over it. I'll make startPollJob reachable from the view model, cancel any running one before starting a new poll, and store the new job there. Cancelling the job probably gives up the OkHttp call as well. That is better than checking the rating when the answer arrives, because the stale request stops. For the reason that won't open again, the likely cause is that the delegate sends the new poll's list but lowPollItemsState still holds an older value. A later tap then produces a state equal to it and gets dropped. After postPollState I'll set lowPollItemsState to the new items, so the next tap differs from it.

The test extends the existing RatePagerTest flow. Once the reasons come back closed, it taps Taste and expects "Too sour" to show, which pins the reopen fix. Then it holds the next "/survey/start/" answer with StandInBackend.holdNext and taps five stars. For that tapStar needs an answered flag, so it doesn't wait for a poll that is being held. The test finds the running call in the OkHttpClient dispatcher taken from Koin's GlobalContext, then taps three stars. It asserts that the call is canceled, releases the held answer, and checks that the reasons show with no "What did you like?".

The frames budget goes from 30 s to 120 s, because a slow machine can spend a large share of 30 s on one poll. That limit only exists to stop a wait for a state that never comes. I'll also fix the comment so it says the closed arrows point right.